Leaving the share-location screen doesn't stop its work. Its two background loops, one refreshing on position changes and one reloading data, run forever. The map view is also never told when the screen is paused, resumed or destroyed. Closing the screen should end that background work and release the map together with the screen. A test should show the threads end when the activity is destroyed.

In ShareLocationActivity's setup, two threads are started, each spinning in `while (true)`. One sleeps 100 ms, skips while `StaticClass.latitude` or `longitude` is 0, then refreshes. The other calls `loadData()` every 10 seconds. Nothing ever breaks those loops, so they keep running after the activity is gone and keep the activity reachable. The `mMapView` also never receives `onResume`, `onPause` or `onDestroy`, even though the map view expects those calls to follow the activity's own.

The simplest bound already available is the activity's `isDestroyed()`. I'll make each loop test it instead of `true`. A loop may finish its current sleep or `loadData()` pass first, but no thread lingers afterwards. I'm choosing this over a new flag or interrupts because the same approach is being used for the satellite poller. I'll override `onResume`, `onPause` and `onDestroy` to call super first and then forward to `mMapView`, wrapped in try/catch that logs via `Logs.addLog(tag, ex)`, matching the file's style. The same three overrides go into FishPortActivity and FishPortDetailActivity. A Robolectric test should build the activity, destroy it, and assert its threads end; `AppTestSupport.assertThreadsEndWith` probably does this and needs a look.